The cursor and edge-list fields in BubbleGame have opaque names such as posA, posB, sideA, upperList, lowerList and pendingListA/B. These names hide what the fields hold and make the game logic and its tests hard to follow. They should be renamed to say what they mean, with no change in behaviour.

posA holds the cursor's x and posB its y. The tests show this: in() compares posA with leftX, and along() compares posB with topY. sideA says whether the cursor travels along the horizontal list. upperList holds the top and bottom edges and lowerList the left and right edges, as NewGameTest's expected strings show. So I am renaming them to cursorX, cursorY, horizontal, horizontalEdges and verticalEdges. The pending cut lists become cutHorizontals and cutVerticals, and findVerticalAt becomes findSegmentAt, because Agent calls it with either list. This is a rename only, so the logic stays as it is.

The tests read these fields by reflection through Phone.num and Phone.get, so every string name has to change along with the fields. Otherwise a test fails when it runs, not when it compiles. That covers LoseLifeTest, CutTest, PauseTest, NewGameTest and the helpers in Phone. Other classes that touch the fields, such as Agent, probably need updating too. The existing assertions stay as they are and pin down that behaviour is unchanged.